Several challenge behaviours have no test coverage, so regressions in them would go unnoticed. The behaviours are: which section a challenge lands in near the end of its run; what happens when sale locking is on; the wording of the sale popup when a sale is about to end; and what stopping a maker challenge deletes. I want tests that fix each of these. A daily or weekly challenge stays in "upcoming" through its last day or week. Only the 3002 challenge can be set up directly under sale locking. A sale ending within three days is announced with its own type's message rather than the percentage message. Stopping the 3008 maker challenge removes only its own affirmation rows.

The existing tests can only open the info sheet of the grid's first challenge. `openFirstInfo` lays out the grid, clicks child 0, idles, and looks up the `ChallengeInfoFragment`. To reach 3002 I need the same steps at another position. I will move the body into an `openInfo(activity, position)` helper and keep `openFirstInfo` as a thin call with position 0, so none of the current callers change. A separate copy of the click-and-find logic would drift from the original, which is why I prefer the shared helper.

For sectioning, I save three challenges with `saveChallenge` and open the challenges screen from the drawer of `MainActivity`. I then map each `ChallengeItem`'s `iconResId` to its `SectionHeader` title. The numeric arguments probably mean the run length and how much of it has passed; I should confirm this against the helper before relying on it. Read that way, 3001 with 30 and 29 is on its final day and must still be upcoming, while 3002 with 30 and 30 must be completed. 3007 with 4 and 27 looks like a weekly challenge in its last week, and it must also stay upcoming. The two 3001/3002 cases sit either side of the boundary, so an off-by-one in the comparison would show up.

Under sale locking I open the second grid cell and first assert that the view model's current id really is 3002, so the test cannot pass against the wrong cell. The premium note must be `GONE`. Pressing the main button must not start an activity and must show a `ChallengeHostFragment`. I only pin this visible outcome and leave the gating logic itself to the production code.

The sale-popup test sets the sale-locking flag, a start one day back, an end two days ahead, `SALE_TYPE` 1 and `SALE_PERCENTAGE` 50. After opening the first info sheet, I read the latest popup window's text. It should start with `sale_ends_in_three_days` and contain `halloween_sale_1_msg`. It must not contain `sale_50_discount_msg`, because the type should win over the percentage. I include the text in each assertion message so a failure shows the actual wording.

For the maker challenge, I save 3008 under a fixed group time. I then insert two `affirmationChallenges` rows in the same `challengeGroup`, one of type 3008 and one of type 3009. Sharing the group matters: a delete keyed only on the group would remove both rows, and that is the bug I want to rule out. I open the challenge, choose `action_remember`, and confirm the dialog's positive button. After that, `getItemByType(3008)` must be null and the activity must be finishing. A raw query must return exactly one row, of type 3009. I close the cursor so it does not leak.

No production code changes with these tests. If any of them fails, the behaviour is wrong and should be fixed in the app code; the assertion should not be weakened. The sale and locking prefs are written straight to shared preferences. These tests rely on the existing setup clearing those prefs between tests so the values do not carry over; that still needs a check.